On the material manager screen, the card the test currently clicks is the budget card, and the test only checks that it opens the budget management screen. The screen should instead let the user open the company's own warehouse, and the test should confirm this. It should open the warehouse screen for the current company with no user attached, so that company-level stock is shown rather than an individual's.

Right now the test clicks `cv_budget` after idling the main looper and checks only that `BudgetManageActivity` starts. The wanted entry point is a warehouse card, `cv_warehouse`, which should start `WarehouseActivity` from the materiel module. Checking the class name alone is not enough, because the same activity probably serves both personal and company warehouses. So the test should pin down the extras: "userId" is an empty string and "companyId" is "c1", the same company id the earlier intent in this test carries. An empty user id, not a missing one, is what marks the company's own warehouse, so the assertion compares against "" exactly.

The import of `BudgetManageActivity` goes, and `WarehouseActivity` is imported in its place. The layout and the activity that wires the click also need changing so that `cv_warehouse` exists and builds the intent. Whether the budget card remains anywhere else on the screen still needs a look. Separately, a purchase test opening `ContractFilterActivity` gets an extra `idle()` before it reads the screen text, probably because the content loads asynchronously.